Reading a JSON asset with `readAssetJson` never closes the stream it opens, so each call leaks a file handle on the asset. The reader should always be released once reading finishes or fails, while keeping the returned text and the error handling unchanged.

Right now `readAssetJson` wraps `assets.open(fileName)` in an `InputStreamReader` and a `BufferedReader`, then loops on `readLine` until it returns null. Each line is appended to a `StringBuilder` without its line break. Nothing ever closes the reader. On the normal path it is simply dropped, and when `readLine` throws an `IOException` the catch prints the stack trace while the stream stays open. Repeated calls can therefore pile up open asset handles until they are garbage-collected, if ever.

I'll wrap the reader in Kotlin's `use`, which closes it on both exit paths and covers the inner readers too, because closing the `BufferedReader` closes everything it wraps. A manual `finally` with a nullable reader would also work, but it is noisier. I'm keeping the loop as it is, rather than switching to `readText`, because the lines must still be joined without line breaks. The outer try/catch stays, since `use` rethrows and `assets.open` can still throw. A test should check that the returned content is unchanged and that the stream is closed after a read that fails partway through.